Generated binding classes call the cover/thumbnail image loader under several names and holders: ImageBindingAdapter.loadImage, ListBindingAdapters.loadImage, BindingAdapters.loadImage. That scatters one behavior across entry points. Every binding should go through a single image-loading adapter entry point so image behavior is consistent and maintainable.

In ReadingCardBinding the cover is loaded through a fully qualified call to app.binding.adapters.ImageBindingAdapter.loadImage. It passes the view model's cover model, nulls for the other slots, false, and a trailing null. Some sibling bindings reach the same seven-argument signature through ListBindingAdapters or BindingAdapters instead. I'm consolidating on one entry point, ImageBindingAdapter.setImage, with the same argument order. I'll import ImageBindingAdapter and drop the fully qualified form so this file reads like the others. Keeping a forwarding loadImage alias would be less churn, but it would leave the duplicate names around, so every call site moves.

The arguments stay identical, including the null cover case under the same dirty-flag guard, so behavior shouldn't change. The other bindings that still call loadImage need the same edit. Those on ListBindingAdapters and BindingAdapters need the import too. A test should confirm the cover, and a null cover, still reach the view through setImage.